The consumable voucher screens call their controller through method names that don't match what happens. The asset spinner calls a brand-picker method, the RFID button calls a model-picker method, and some voucher-item methods are named like click or progress events. Names should describe the real actions so the code stays maintainable.

In ConsumableVoucherEditView, showBrandPicker actually opens the asset search: ConsumableVoucherActivity starts AssetActivity's search intent. showModelPicker actually opens BarcodeActivity to scan an RFID tag. The fragment even carries a comment explaining that the fixed asset spinner "opens the brand picker". The mismatch goes further in the activity. onEditClick runs PropertyLookupTask. onAddClick loads the item list. onClose loads firms. showSaveProgress and showSaveDone swap in fragments. showItems submits the voucher. VoucherItemView uses onAddClick, onEditClick and onDeleteClick for the category, brand and model spinners.

I could leave the interfaces alone and just add comments at the call sites. That keeps the confusion, because the activity implements both interfaces and real brand and model pickers live on VoucherItemView. So I'm renaming to showAssetPicker and scanAssetRfid here. VoucherItemView gets showCategoryPicker, showBrandPicker and showModelPicker. The other activity methods get matching names, and every caller and the submit-related doc comment are updated too. This is meant as a pure rename with no behaviour change. Tests should confirm that each spinner and button still launches the same task or activity with the same request code.